Two basket pricing tests, for calculateNonDiscountedMonthlyCost and for calculateBasketPrice, only assert that a concatenated string is not null. That can never fail unless an exception is thrown, so a wrong total from either method goes unnoticed. Both tests should instead check that the returned net, gross and VAT equal the sum of the two basket lines set up in the test. This way pricing regressions actually fail the build.

Both tests build a basket with two content lines and call BasketAPI, then pass priceInfoObj.getNet() concatenated with the gross and VAT into Assert.assertNotNull. String concatenation always produces a non-null String, so the assertion is vacuous. The existing comment in the first test even admits that only an exception or a null result can fail it. The tests exercise the code but verify nothing about the numbers.

The fixture already has netCost, grossCost and vatCost, and both lines use them. The comment I'll write assumes these are 100 net, 20 VAT and 120 gross. I should confirm that against the setup. The expected totals are therefore netCost.add(netCost), and likewise for gross and VAT. These look like BigDecimal values, and I'll compare with compareTo rather than equals. BigDecimal.equals is scale-sensitive, so 200 and 200.00 would wrongly differ. I'll assert compareTo returns 0 through assertEquals, keeping the original message prefixes split per field so a failure says which component is off.

This assumes neither method applies a discount to this fixture. That is probably fine for calculateNonDiscountedMonthlyCost by its name. For calculateBasketPrice I need to check that the basket setup carries no discounts or promotions; otherwise the expected values must account for them. If priceInfoObj or any getter returns null, the test now throws a NullPointerException instead of passing. That is an acceptable failure mode. No production code changes are needed, only these two test bodies.